In the ask-to-buy shop list, a failed "load more" leaves the page counter advanced. The next pull to load more then skips a page of results. A failed load, whether a network failure or a server reply without success, should leave the page position where it was, so that retrying fetches the missing page.

In onRefreshLoadMore the code does page++ before calling initData, and a comment already says the counter is never rolled back on failure. When the response comes back without success, the else branch only shows the hint in a Toast. requestFailure only stops the loading indicators. In both cases page stays one ahead, so the next load-more asks for the following page and one page is silently skipped.

I'll decrement page in both failure paths, but only when page > 1, so a failed first load or pull-to-refresh can't push it to zero or below. I'd rather do this than move the increment to the success handler, because the request probably reads page when it is built. I'll also update the comment to match. The JSONException catch probably needs a look too. A test should show that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 keeps it at 1.